HTTPS requests sent through the proxy with CONNECT fail. The tunnel is set up and data pumping starts, but the client connection is dropped almost at once, so nothing gets relayed. CONNECT tunnels need to stay open until their forwarding work finishes. If setting up the tunnel fails, the client streams still have to be released.

In the default branch of the handler, a request is read from the client socket. For CONNECT it calls establishTunnel, and for anything else it calls forwardRequest. The finally block always closes inputStream and outputStream. establishTunnel opens the upstream connection and hands two ProxyHandler instances to IndexedClickListener.executor. One copies the upstream input into our outputStream, and the other copies this.inputStream into the upstream output. Both run asynchronously, so establishTunnel returns right away. The finally block then closes the client streams those handlers are still using, which kills the tunnel.

I plan to track with a local flag whether the tunnel was set up, and skip the close when it was. Responsibility for the streams then moves to the pumping handlers. Whether those handlers close the streams when their copy loop ends still needs a look. If establishTunnel fails with an IOException, it swallows the exception, so the flag still gets set. To keep from leaking in that case, I close the streams inside its catch block. A test should check that a CONNECT tunnel carries data in both directions after the handler returns. It should also check that a failed upstream connect closes the client streams.